Arcane bullet stacks act up in inventory menus. If a stack's stored spells are all ones that are no longer registered, right-clicking it with an empty cursor does not do the normal half pick-up. When a bullet is dragged across slots, a slot that refuses items, such as an output slot, still uses up a spell. Both cases should match normal inventory behaviour, so no spells are lost.

The right-click split in the mixin is gated on ArcaneBulletNBT.hasSpells, which looks at the raw stored NBT. getOrderedSpells, which the split then uses, drops spells that are no longer registered. So a bullet whose only spells are unregistered passes the gate, then works from an empty list and never reaches vanilla's half pick-up. I will gate on getOrderedSpells(slotItem) being non-empty, which is the list the split actually consumes, and let vanilla handle a stack with no usable spell. A test should right-click a two-count bullet holding only a removed spell and expect one item left in the slot and one on the cursor.

The quick-craft drag loop only skips occupied slots. A slot whose m_5857_ rejects the carried stack still takes a spell off the list, and that spell is probably lost. I will skip the slot when m_5857_(carried) is false as well. A test with a refusing slot next to a normal one should show the refusing slot empty, the other slot getting the dragged spell, and the cursor keeping the rest. The truncation in ArcaneBulletNBT needs the same fix for unknown spells.